The direction-mapping method in JoystickMapper stores its nested ternary result in a temporary variable and then returns it on a separate line. I want it to return the computed direction directly. Behaviour must stay identical.

In JoystickMapper the method resets x and y to zero under some condition just above, then builds a JoystickDirection from a chained conditional. A negative y past GlobalController.TRIGGER_ZONE gives UP, a positive y past it is the next check, and later branches test x, ending with x above TRIGGER_ZONE giving RIGHT and NEUTRAL otherwise. The result goes into a local variable named joystickDirection, followed by a blank line, a "RETURN THE DIRECTION" comment and a bare return. That local adds nothing: it is assigned once, never read except by the return, and splits one idea over two comments.

I'll return the conditional expression directly and merge the comments into one. I won't touch the order of checks or the strict comparisons. Y is still checked before x, so a diagonal input still resolves vertically. Since nothing in behaviour moves, any existing tests for each direction, including values exactly at TRIGGER_ZONE mapping to NEUTRAL, should pass unchanged.